Menu and operation commands across the photo helpers are bare numbers like 1, 2, 3, 5, 101 and 102. Each menu's number must silently match a switch case elsewhere. In the color collage editor, Layout and Border use ids above 100, which probably never reach the base helper's layout and border handling. Menus should use the shared named operation types consistently, so that they dispatch correctly.

In ColorHelper, loadMenus builds Layout with 101, Border with 102 and Frame with 2. onOperationClick special-cases type 2 to set curFrame and call setFrame on the ColorGLSV. The base PhotoCollageBaseHelper switches on the named OP_TYPE_SPLIT and OP_TYPE_BORDER, so 101 and 102 probably fall through and Layout and Border do nothing useful here. The existing comment even describes the ids as above 100. The real fault is that the numbers are typed by hand and nothing ties them to the handlers. Comments are the only guard.

I will give ColorHelper's menus the base's own OP_TYPE_SPLIT and OP_TYPE_BORDER, so Layout and Border fall through to the base handling. Frame gets OP_TYPE_FRAME, and the case in onOperationClick switches on that same name. I am not remapping 101 and 102 inside ColorHelper. That would keep a parallel numbering scheme alive. The same literals (2, 1, 3, 5) recur in PartFBorderHelper, PhotoCollageFBaseHelper, PhotoCollageBaseHelper, CollageEditorBaseHelper and SurfaceUtils, so they all move to the UIHelper constants together. CollageEditorBaseHelper's order-based i++ ids also go, so that reordering lines no longer changes ids. Frame must keep value 2 unless every switch moves in step. A test should check that tapping Layout and Border in the color editor reaches the base split and border handling, and that tapping a frame still sets it.